The single-bet slip layout is still named after "dradalor", and so is its generated binding class, BettingSlipDradalorBinding. The layout holds the freebet opt-in, and the rest of the code is moving to freebet naming, for example isFreebetOptinVisible and freebetInfoText. The layout should be named for freebets so its generated binding matches. Every fragment and test that inflates or binds this page must keep compiling and behave exactly as before.

This test class reaches the single-bet page's custom keyboard through BettingSlipDradalorBinding.bind(page.requireView()).keyboard. It does this in two places: the helper that opens a slip with one selection and waits for the keyboard, and the logged-in check that expects the suggested stakes of 2.0, 5.0, 10.0 and 78.0. Once the layout is renamed to freebet naming, the generated class becomes BettingSlipFreebetBinding and the old class stops existing, so the import and both bind calls here have to follow.

The rename goes through view binding, not a hand-written alias, so the compiler catches every stale user. The same swap is needed in TutorialFirstBetBettingSlipSingleV2Fragment, which inflates and binds the page. The Single view model test, the tutorial test, BettingSlipTest and BettingSlipScreensTest all need it too. Inside the layout, the opt-in view's id moves to bettingSlipSingleFreebet, and the fragment reads state.isFreebetOptinVisible. The info dialog's text id moves to freebetInfoText. recyclerDradalorSelection is probably not renamed in this pass, because the tests keep using it. The keyboard id keeps its name. No behaviour should change, so this test's assertions stay the same: the keyboard becomes visible and the stakes list matches. Passing them after the rename is what shows the page still inflates and wires up the keyboard.